When the cached "coppa_ctrl" value is not a valid integer, SDKAgent's start-up aborts with a NumberFormatException before any ad platform starts, so the app runs with no ads at all. A bad cached value should not block ad start-up. It should count as 0, meaning platforms start without the age policy.

Right now, when lastADJson and the cached "coppa_ctrl" string are both non-empty, SDKAgent calls Integer.parseInt on that string with no guard. Any non-numeric content, such as stray whitespace, a word or a malformed payload, throws NumberFormatException. The exception propagates out of the whole method, so none of the later platform start code runs. One corrupt cache entry is enough to silence ads completely. That is far worse than simply not applying COPPA handling.

I'll wrap only the parse in a try/catch for NumberFormatException, default coppaValue to 0, and log the exception through DLog.e so the bad value still shows up. Catching further out would skip the rest of the start sequence. Validating the cache where it is written would not help values already cached. Everything after the parse, including the debug log of coppaValue, stays as it is. A test should seed coppa_ctrl with a non-integer and check that platforms still start, with the value treated as 0.